The routing result screen is unreliable. If the route answer comes back before the map has loaded, or the user opens another map screen, the route can be drawn on the wrong map or not at all. If the user leaves before the answer arrives, the late answer still tries to update the screen. A reply without routes or legs crashes the screen instead of failing cleanly. Multi-leg routes never get a distance or duration. The Bang Phra toll marker sits on top of Ban Bueng, and its English label is in Thai. All of these should be fixed.

Today `googleMap` in this fragment is a public static field. Every instance shares it, and whichever map became ready last wins, as the field's own comment says. `onMapReady` assigns it and moves the camera to the configured route position. Separately, the routing API's `onRoutingAPIPostExecuteConcluded` calls `callbackRoutingAPI(result)` straight away. Nothing ties the two together. If the network answer beats the map, the drawing code runs against a null or stale map. If the fragment has already been detached, it still runs. The same static pattern exists in the cost and incident fragments, so a static map from one screen can leak into another.

I'll make `googleMap` a private instance field. The alternative is to keep the static and guard it, but that still lets instances trample each other, so I won't. To handle the ordering, I'll keep the last answer in a new `routeResult` field. The API callback stores it and draws only when `isAdded()` and the map is non-null. `onMapReady`, after positioning the camera, draws a stored result if one exists. Whichever of the two arrives second does the drawing. An answer that lands after the user has left is dropped, because `isAdded()` is false. I'm deliberately not queueing work or cancelling the task. Storing one string is enough, because only the latest route matters.

The parsing in `callbackRoutingAPI` uses `optJSONArray`/`optJSONObject` for routes, the first route and legs. On an error reply those return null, and the next call throws a NullPointerException. Switching those three to the `get` variants turns a malformed reply into a JSONException inside the existing try. That is probably caught by the handler that follows it, which I should confirm, so the screen stays usable instead of crashing. The inner fields stay on `opt`, since they already tolerate missing values.

The leg-count branch is wrong too. The `if` handles exactly one leg, and the `else` tests `legsArr.length() < 1`. That means multi-leg routes never fill in distance and duration. For an empty array it would read `optJSONObject(0)`, get null and throw. The condition should be `> 1`. An empty legs array then falls through without touching element zero. I should check what the code after that branch does with empty strings for distance and duration.

In `initAllToll`, Bang Phra (index 6) reuses Ban Bueng's coordinates, 13.346087,101.029022, so the two markers overlap. The English string also carries the Thai name. I'll give Bang Phra its own coordinates, 13.303697,100.996390, in both strings and label it "Bang Phra" in English. The fare index stays 6.

The cost and incident fragments get the same treatment. Their maps become private instance fields. Their response handlers use `getJSONArray("data")` and place markers only when the fragment is added and the map is ready. Their `onMapReady` places markers if data has already arrived. Tests should pin down several cases. An error reply with no data leaves the map empty, with no markers and no crash. Leaving the screen while the request is held lets the task finish without touching the detached fragment. A refresh shows the new answer rather than stale data. For this screen, tests should also cover a route answer that arrives before the map is ready and is still drawn once it is, and a multi-leg route that now gets a distance and duration.